The restaurant card's info section has a taxi-call row, but it gives no idea what a ride would cost. Once the taxi service has returned a successful quote, that row should show the price of the first offered tariff in rubles under its header. If there is no quote yet, or the request failed, or there are no tariffs, the row should show no price text. This lets users judge the ride cost before calling a taxi.

When the adapter binds the info list holder, it fills in cuisine, website and working hours from the info item. It never touches the taxi-call view's sub-header, so that row carries no cost information. I plan to read the taxi quote from the info item and set the sub-header of taxiCallView. For the price string I format R.string.ruble_template with the first option's price, using the holder's item view context. The quote is treated as usable only when it is non-null, reports success, and has a non-null, non-empty options list. Every other case gets an empty string. Clearing the text explicitly matters because view holders are recycled in a RecyclerView, and a price from a previous bind must not stay on screen. Taking the first tariff is a deliberate simplification. Showing a range or the cheapest option would need a decision about sorting that the data may not support.

Other pieces still need checking or adding. The info item must expose getTaxiInfo(). The taxi info type needs isSuccess, getOptions, and a price on each option. The ruble template string must exist and must take the price's type as its format argument. Something has to populate the quote and trigger a rebind when the taxi service answers. A test should cover the four cases: a null quote, a failed quote, empty options (all three showing an empty sub-header), and a successful quote showing the first option's price.